The public counter `write` in `DrawableWrapper` holds the total number of elements buffered across all chunks. Its name reads like an action or a write position and is easily misread. Give it a name that says plainly what it counts, so readers and callers understand it without tracing the code.

In `DrawableWrapper`, `write` grows by `length` each time a chunk is appended. It feeds the total in `read(T array, int length)` and is set back to zero with `head` and `tail` when the chunks are cleared. Its doc comment calls it the total number of elements in all chunks, but the name `write` suggests a method or a write cursor. I'm renaming it `bufferedCount`, which matches the comment. A getter would be a bigger API change. A plain rename keeps the field public and leaves the behaviour exactly as it is.

Every use in the class changes together: the increment on append, the sum in `read`, and the reset. The field is public, so any outside reference to `write` would also need updating. I believe none exist, but a project-wide search should confirm it. No new test is needed beyond compiling and running the existing ones, since the logic is the same.